The guide-screen test does not behave like a user. It moves the gallery by calling setSelection and "taps" by calling performItemClick, so it never goes through GuideGallery's own touch handling: the swipe, the scroll to the next page, the repositioning of pages and the tap that opens the main screen. It also reads the page dots as plain colour drawables, which they no longer are. I want the test to swipe and tap the way a finger does and still check the dot and the page that is shown. Separately, the left menu from the stub server now has one more entry, and the expected count should follow.

Today the test builds LoadingActivity, follows it to FirstImageActivity, and reads dot 0's colour by casting its background to ColorDrawable. It then calls setSelection with the selected position plus one and waits until dot 1 has that colour. To leave the guide it calls performItemClick on the selected view. Neither step touches GuideGallery's gesture code. A broken swipe, a wrong page jump or a tap that never reaches the item click would all go unnoticed. The dot backgrounds are also GradientDrawable shapes now, so the ColorDrawable cast fails before anything is checked.

I'll read dot colours through a small dotColor helper. It casts to GradientDrawable and takes the default colour of its ColorStateList. Before swiping I'll assert that dot 1 has a width above zero and a colour other than the current one. Without that, a layout that never happened, or dots that all share one colour, would let the later assertions pass for the wrong reason.

For the swipe I want a real drag across the gallery, from three quarters of its width to one quarter at mid-height. ChannelTestBase already has a ten-move drag helper. I'll move it up into AppTestBase so StartTest can use it, and add a tap helper beside it that sends a DOWN and an UP at the view's centre. The shared start-up path in AppTestBase and the one in StartApp still call performItemClick. They should switch to tap as well, so that every route through the guide goes through the same touch path.

After the drag the gallery animates to the next page. I can't just call idle() on the main looper: while the scroll is running it keeps posting frames, and idle() would not return. So I'll step the clock myself. I'll use 200 rounds of ShadowSystemClock.advanceBy of 5 ms, and in each round run at most 20 pending tasks, stopping early once the looper is idle. That bounds the loop even if the scroller never settles, and it gives the animation enough simulated time to finish. The loop needs a comment saying why idle() isn't used.

The subtle edge case is the position. GuideGallery moves the first page to its copy at position 2 so a swipe back still has room to its left. One page on from there, the selected position is therefore 3, not 1. I'll assert 3 with a comment, then check that dot 1 now carries the highlight colour and dot 0 no longer does. Last comes the tap: nextStarted must be MainNewsActivity and the guide must be finishing. This pins down that the tap handler, not a direct adapter call, opens the main screen.

In the main-screen test the left menu count moves from 12 to 13. That is probably because the stub server now serves an extra entry, the 走进梁河 page. MenuLeftFragment opens that entry in LeftMentuDetailsActivity when it has a menu URL, and that behaviour gets its own test. The other checks on the menu, the area name and the 要闻 first item stay as they are.